When extracting the bundled zip fails partway on launch, the app still records the new version code. Later launches then skip extraction as long as the target file exists, so users can be left with incomplete or stale bundle data. A failed extraction should be retried on the next launch.

Right now ZipSyncTask saves updatedVersionCode to AppPrefs before it opens the asset, reads it into a buffer, and calls extractZip. The condition extracts when the file is missing (and zipfile is non-null) or the version code has risen. If anything throws after the save, the stored version already matches, so only a missing file triggers another attempt. The input stream is also never closed. There is a second problem: extractZip catches every Exception, logs it, and returns normally. So even if I move the save, a failed unzip would still look like success.

My fix is to save the version code after extractZip returns and to open the stream in try-with-resources. In AppPrefs, extractZip has to declare IOException, catch only IOException, log it, and rethrow it. The existing catch in ZipSyncTask then skips the save. A test should force extractZip to throw and check that the version code stays unchanged.